The sound option in the Options menu and in the in-game pause menu doesn't work properly. Choosing it stops or restarts the music, but the on/off setting never changes. Its label follows a different flag and doesn't update while the menu is open. Toggling sound should flip a single setting, stop or resume the music, and relabel the row at once. The choice should hold into a race, so a race started with sound off stays silent.

Right now the menu labels for the sound row are built from bSound, while the select handler looks at GameSound.isSoundOn. The handler stops the current sound if isSoundOn is true and otherwise calls playLastSound(-1), but it never flips anything. Pressing it again in the same state does the same thing again. The row text stays whatever loadTextsMenu produced when the menu opened, and it reads a flag the handler never touches. I'll make GameSound.isSoundOn the one source of truth for the labels in both MENU_OPTIONS and MENU_INGAME. The handler will invert it, then stop or resume the music based on the new value. After that it rebuilds the menu for the current state and puts optionActual back on the sound row via searchOption with lang[8], so the cursor doesn't jump. bSound probably has other readers that still need a look.

GameSound.playSound also has to change. It should record currentSound before checking isSoundOn and return early when sound is off. That way a race started silent still knows which track to resume from the pause menu. A test should cover several cases. Toggling twice in Options switches playback and the label both ways. Changing the language afterwards still works. Sound turned off in Options stays off when a race starts. Turning it on from the pause menu plays MUSIC_GAME.